Some shared fields in the game code have misleading names. `spareValue` actually holds the 3-2-1 start countdown for the next level, and `pendingPauseMessage` actually marks that an end-of-level time bonus is in progress. Anyone reading the code is misled. Rename them to say what they do, with no change in behaviour.

In CountdownTask the constructor sets `activity.pendingPauseMessage = true` when it starts turning the leftover time into points. When the count finishes without input being blocked, it sets the timer text to "0", resets `ASpotTheDifferenceActivity.spareValue` to 3 and clears that flag. StartCountdownTask then counts that static down to show the 3-2-1 before the next level. Nothing about a pause message is involved, and "spare" says nothing. I am renaming them to `countdownValue` and `pendingTimeBonus`.

I am renaming rather than adding new fields next to the old ones, because two names for the same state would be worse than one bad name. Every reference has to change together: the declarations in the activity, all three sites in this task, and the loop and comment in StartCountdownTask. Other readers of `pendingPauseMessage` in the activity, such as save or restore logic, still need a look. Behaviour must stay identical, so any test should confirm the next level still counts down from 3.